The hot-district coverage analysis always fails with "热点区域获取失败-工作空间打开失败！". It opens its geo workspace with the literal placeholder "key" instead of a real data source. The analysis per hot district should run against the system data source, like the rest of the coverage analysis does.

Today the hot-district branch of the coverage analysis calls geoDatabaseService.openGeoWorkspace("key"). No data source is registered under the string "key", so the workspace probably comes back null. Assert.notNull then throws with the message about the workspace failing to open, and no district is ever merged into hotDistrictMap. The fix is to pass the key of the system data source, taken from dataSourceManager.getSystemDataSourceDetail().getKey(). That source is most likely where the district layers live.

I could add a new setting for this key. But the system data source is already the project's default spatial store, and reading its key at call time follows configuration changes without new wiring. I still need to check that dataSourceManager is injected into this class, and whether getSystemDataSourceDetail() can return null. The Assert message stays as it is for a genuinely unopenable workspace. A test should call the hot-district analysis endpoint and check that it returns results for a district instead of failing on the workspace assertion.